On the home screen the e-load section does not follow the signed-in user's KYC status. The listener that should feed the header's status into the section's state still reads a label from an older selection holder. So the section never learns whether the user is verified, and the right phone field is not picked. Tapping the phone field should open the provider list for a verified, logged-in user, and the state should update whenever the KYC status changes.

Today, kind 14 in ListenerDispatcher casts its first argument to an ELoadStateHolder and its second to ELoadExternalData. It takes the current Selection and copies its label into the third slot of ELoadUiState through copy$default with mask 11. The home section is now EloadViewModel, which works against ELoadContract, and that state's third field is kycStatus. So the listener has to read the contract's kycStatusUpdates() value, a PaymentStatus, and write getStatus() into kycStatus. With mask 11 (bits 1, 2 and 8), the login flag, loading and products keep their current values and only the KYC status is replaced. An empty status sets it to null, just as an empty selection used to clear the label.

I am using ELoadUiState.copyWith rather than the default-argument constructor. The constructor treats a set bit as "use the default", which would wipe the login flag and products. copyWith keeps those fields from the current state, and it also carries isError through untouched. That matters now that the error flag has moved to the last field. EloadViewModel.bindExternalData has to register this dispatcher as kind 14 on kycStatusUpdates(), next to kind 9 on selectionState() for the login flag. The old imports for the selection and state-holder types go away.

A test should start from a user who is logged in and verified through the KYC page. It should tap the home e-load phone field and expect the provider list destination to open. It should then type a number and see a provider listed. It would also help to pin down that a null status clears kycStatus without touching the login flag.